In sequential practice, the answered count and the accuracy figure come out wrong. Moving past a question without answering it still counts it, and going back to a question and leaving it again counts it a second time. Pressing fire before any option is picked also misbehaves. Each answered question should count exactly once, so that progress and accuracy reflect what the user actually did.

Right now recordAnswer compares the question's correct mask with selectedMask, bumps correctCount on a match, and always increments answeredCount. So passing an unanswered question raises answeredCount, and revisiting an already answered one counts it again. I can't just stop calling recordAnswer on navigation, because userAnswers still has to be stored there. Instead I'll guard the counting: count only when userAnswers[currentIndex] is still 0 and selectedMask is non-zero. The store into userAnswers then happens unconditionally afterwards. One edge this accepts is that changing an answer later doesn't adjust correctCount. The first recorded answer is the one that counts.

Separately, key case 8 does 1 << selectedOption even when selectedOption is negative, which probably means nothing is picked yet. That sets a stray bit, so I'll skip the toggle when it's below 0. The test should check that the accuracy stays at 50% after going right, left, left over answered questions. It should also check that fire with no option picked marks nothing, and that picking C afterwards gives 100%.